The review view holder factory imports RxJava's PublishSubject under an unclear alias, b_2, so its create signature reads as an opaque type. The signature should name PublishSubject<PositionEvent> directly, matching the sibling view holders, so readers can tell what the subject is without chasing the import.

ReviewSingleFactory exists only to host a create function. That function inflates rv_review_single_row and returns a plain ReviewViewHolder wired to the caller's subject. The import aliases PublishSubject as b_2, so the parameter appears as b_2<PositionEvent>. The alias has no meaning and hides the type from anyone skimming the file. It is an import alias only, so dropping it and importing PublishSubject plainly changes nothing at runtime. The same type is still passed through to ReviewViewHolder.

The same alias appears across the related holders: ReviewViewHolder, the two skeleton holders, FullSkeletonReviewFactory, LoadingViewHolder, HeaderViewHolder and ActivityHiddenViewHolder. I rename it in all of them together so the constructor and factory signatures stay consistent. I should search the project for any remaining b_2 uses, since a leftover reference would stop compiling. No behaviour changes, so a successful build is the main check. An existing adapter test, if there is one, should still create these holders with a PublishSubject.